The host screens that show the note list (purchased notes, follow timeline, top articles) now keep their behaviours under different callback names. The like action sits in onNoteMenuClicked, editing in onNoteLikeToggled, reporting in onNoteCommented, and opening a note goes through onNoteReactionChanged. The list adapter still calls the old names, so tapping a row's title, image, like icon, menu or comment icon would trigger the wrong action. Each tap on a row needs to reach the behaviour its user expects on every screen, with comments opening the comment list.

Right now the adapter's row binding wires each view with an inline lambda on noteListCallback. The title and note image call onNoteClicked, the like icon calls onNoteLikeToggled, and the comment icon calls onNoteCommented. The menu icon calls onNoteMenuClicked with the view, and the reviewer avatar and name call onNoteClicked. The hosts have moved their bodies around. PurchasedNoteFragment now toggles the like in onNoteMenuClicked and opens the editor from onNoteLikeToggled. FollowTimelineFragment reports from onNoteCommented. TopArticlePresenterImpl asks guests to sign up from onNoteMenuClicked. Left as it is, the adapter would edit when the user taps like and report when the user taps comment.

Rather than keep hand-written lambdas that each have to know the new mapping, I route the taps through the shared listener classes, the same way NoteMenuItemClickListener already dispatches menu items. The title and image go through NoteClickListener with the position and kind 1, which ends up in onNoteReactionChanged, where opening the note now lives. The like icon goes through NoteActionClickListener with kind 2, which reaches onNoteMenuClicked, and the menu icon uses kind 5 for the row menu. I leave a comment next to the wiring that spells out this indirection, because the names alone no longer tell a reader what happens.

The comment icon is a special case. onNoteCommented now means Report, so routing the tap through the callback would be wrong. Instead it starts CommentListActivity directly with note.key. The reviewer listener becomes NoteActionClickListener with kind 7. That used to open the note, so I still need to check what kind 7 dispatches to. Menu visibility stays gated on note.isEditable() or note.isRecommend.

Any other adapter hosts need the same reshuffle, and I still need to find them. A test should tap each view on a row and check that the right host action fires. It should also check that the comment icon launches the comment list for that note's key, and that the menu stays hidden when the note is neither editable nor recommended.